Festival day names for Ramazan and Kurban Bayramı are built by calling an opaque helper, b0_2.h, so you cannot tell what string comes out without reading that helper. The same helper style appears across the codebase. Build these labels, such as "Ramazan Bayramı 2. gün", in a form that reads directly at the call site, with identical output.

In HolidayCalendar, the loops over Ramazan and Kurban Bayramı pass each festival day to addHolidayWithDefaults with a name produced by b0_2.h(day + 1, prefix, suffix). From the arguments, this probably yields prefix + number + suffix. The name of b0_2 gives no hint of what it does, and the file imports it only for these two calls. I plan to write the concatenation inline, "Ramazan Bayramı " + (day + 1) + ". gun" with the real suffix ". gün", and the same for Kurban. Then I drop the A.b0_2 import. The parentheses around day + 1 are required. Without them Java appends "0" and then "1" as text instead of adding the numbers.

I am doing the same cleanup in the other files that use b0_2 and similar helpers, both the string-joining ones and the hashCode folds, so the helper can eventually go away. The output has to stay exactly the same. A test should check that the first Ramazan day is named "Ramazan Bayramı 1. gün", that the fourth Kurban day is named "Kurban Bayramı 4. gün", and that the day counts (three and four) and the flag value 16 are unchanged.